Some screens set their system bar colours from the current theme rather than from a fixed colour resource, and they call the window helpers through a named object instead of as extensions on Window. Today no such entry point exists: the only bar-colour helper takes colour resources, so themed screens cannot get their status and navigation bars coloured from a theme attribute. They also cannot fall back to a second attribute when the theme lacks the first. Themed screens need bars that follow the theme, with icons that stay readable on dark or light bars.

The file already has extension helpers on Window. Window.setBarColors takes colour resources and, on some path, picks between View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0. There is also a copyBarAppearance extension. Callers that want to call these through a named object, probably from code that cannot use Kotlin extensions naturally, have nothing to call. Screens whose bar colour comes from a theme attribute also have nothing, because setBarColors only accepts @ColorRes values. So I am adding an object that forwards copyBarAppearance to the existing extension, plus a new function that resolves the colour from the theme.

For the colour I resolve colorAttrRes, and if that fails I resolve fallbackColorAttrRes. The resolver returns null when the attribute id is 0 or the theme does not define it. It calls resolveAttribute with resolveRefs set to true. If the result has a resourceId, I read the colour through ContextCompat.getColor, which also covers colour state lists. If the value is a plain colour int type, I take value.data directly. Anything else counts as no colour. When neither attribute yields a colour, the bars keep their current colour, but the icon appearance is still set.

The status bar always takes the colour. The navigation bar takes it on API 26 and up, or when isDarkNavBar is true. Before O the navigation bar icons cannot be made dark, so a light colour there would hide the white icons. For the icons I use WindowInsetsControllerCompat rather than the legacy system UI flags that the existing helper uses. From API 23 it sets light status bar icons when isDarkNavBar is false, and from API 26 it does the same for the navigation bar.

Tests should cover several cases:
- The fallback attribute is used only when the first attribute yields no colour.
- When neither attribute resolves, the bar colours stay as they were.
- Below O, a light colour does not reach the navigation bar.
- The light-icon flags track isDarkNavBar only on the API levels named above.